When I type a city search query that contains characters like "." or "(", the highlighting of matches in the city list result item behaves wrongly. A "." matches any character, and an unbalanced "(" can probably fail the pattern compile outright. Highlighting should treat the query as plain text, ignoring case, so users see exactly what they typed marked in the name.

Right now the binding builds the highlight by handing viewModelFirst straight to Pattern.compile with CASE_INSENSITIVE. It then walks matcher.find() over viewModelSecondNameEx to color the ranges in a SpannableString. The user's query is therefore read as regex syntax. A "." highlights arbitrary characters, and something like "(" or "[" is an invalid pattern, which probably throws during binding. The comment above that call even states the regex meaning is kept, and that is the behaviour I want gone.

The smallest fix is to wrap the query in Pattern.quote before compiling. I keep Pattern, the case-insensitive flag and the find loop, so the existing overlap and case behaviour described in the loop comment is untouched. I'll update the comment to say the query is literal. Tests should cover a query of "." on a name with no dot, which should produce no highlight, plus an unbalanced "(" that must not throw, and mixed case still matching.